The UI block classes, such as the text block, the list item base, the empty-list placeholder and the list section title, are indented with four spaces. The project should use tabs here instead. The mixed indentation makes the files look misaligned in editors set up for tabs, and it adds noise to later reviews whenever someone's editor silently converts the lines they touch. Please make these classes tab-indented throughout. Nothing about how the blocks behave, what their parameter builders accept, or what they show on screen should change.

AbstractUIBText is a small base class. It finds its content TextView by the id that subclasses supply through getContentTextViewId, and it remembers the view's starting text colour as defaultTextColor. In setParams it applies the text, either from a resource id or a plain string, and falls back to that default colour when no colour is given. It also sets the gravity. When the content view is not the root view, it passes the click listener to the content view and turns off clickability if there is no listener. Its nested Params class is a fluent builder: text, textResId, textColor, a default gravity of start plus vertical centre, and setOnClickAction. None of this logic is wrong. The only problem is that every indented line uses groups of four spaces instead of tabs.

I want a pure re-indentation. Each leading run of four spaces becomes one tab per level, so an eight-space line gets two tabs and a twelve-space line gets three. I will not use a full IDE "reformat file" here. That would also rewrap long lines, for example the ternary on the setTextColor call. It could reorder modifiers or annotations like "@Nullable @StringRes Integer", and it could change brace placement. The "}" followed by "else {" on its own line in the placeholder and section-title classes has to stay exactly as it is. Keeping the change to leading whitespace keeps the review trivial: a whitespace-insensitive comparison of the file before and after should come out empty.

A few spots need care. Javadoc continuation lines begin with a single space before the asterisk, so that the stars line up under the opening slash-star-star. After conversion they should read as a tab (or two inside Params) followed by " * ", not have that lone space swallowed or turned into a tab. Blank lines inside the class should stay truly empty, with no trailing tab. The inline comment about a button inside the block taking the taps itself sits at method-body depth and should get two tabs like the code around it. Lines with indentation that is not a multiple of four would need thought, but in these classes every indented line seems to use whole levels.

The same treatment applies to the sibling classes being touched alongside this one. In AbstractUIBListItem, its abstract id getters and the nullable description view handling stay as they are. UIBEmptyListPlaceHolder and UIBListSectionTitle keep their rule that the action button shows only when both a label and an action are present. Further UI block files probably share the four-space style, so I'll convert them in the same pass to avoid leaving the package half converted. Import blocks and package lines are unindented and stay untouched. It is still worth checking whether an editor or formatter configuration in the project enforces spaces, because that would undo this on the next save.

Since no behaviour changes, I don't need a new unit test for AbstractUIBText itself. What must hold is that the module still compiles. Any existing tests that build these blocks and call setParams should also pass unchanged. In particular, the text colour should still fall back to the initial colour when none is set, and a null click action should still leave a separate content view non-clickable.

The best guard against regressions is the whitespace-ignoring comparison I mentioned. If it shows any difference beyond leading indentation, something other than indentation slipped in and needs to come back out. I'd also grep the converted files for lines that still start with four spaces, to confirm nothing was missed.